The ringer activity's teardown helper has an odd trailing "2" in its name, though there is no other version of it, and onCreate takes a parameter with a meaningless name. This makes the lifecycle code harder to read and suggests that a second variant exists somewhere. I want clear, conventional names here, with no change in behaviour.

RingerBaseActivity has a private cleanup method, cleanupForFinish2, that runs from finish() and again from onDestroy(). Its doc comment says it must tolerate running twice. It logs, releases the video view, and clears the static activeInstance unless a newer screen, such as the other orientation, has taken over. The "2" suffix is unclear. No counterpart appears in this file, so the name misleads readers into looking for one. onCreate also takes its Bundle as arg0 rather than the framework's usual savedInstanceState.

I plan to rename the method to cleanupForFinish and update both call sites. I also need to fix the Javadoc on activeInstance, which names the old method. The method is private, so the rename cannot affect other files. I should still grep the project for the old name in comments or docs, which probably turns up nothing. Renaming the onCreate parameter is purely local: it is passed straight to super.onCreate and, from what I can see, used nowhere else in the method, though I'll confirm that. Behaviour does not change, so no new test is needed. Existing tests that cover finish and onDestroy clearing activeInstance, including the double-call case, should keep passing.